The Robolectric UI tests for invitations and live sports have become hard to read and fragile. Each one repeats the same hand-written polling blocks: waiting for the applicant grid to fill, waiting for the check-in button to show once loading is done, and waiting for a given toast text. Some toast and snackbar checks also seem to look only once, with no wait, so they can race with replies from the background. I want these waits and checks shared across all the event test classes and all done the same way, so that each test reads as a plain user flow and passes reliably.

Right now the detail tests write out the same waitUntil loops many times. One has an anonymous Callable that checks the gv_people_who_take_part_in child count. Another checks that btn_check_in is visible and the loading_view is GONE. Another compares ShadowToast.getTextOfLatestToast() with a fixed string. The create tests call toast("…") instead, and the sports detail test calls showsSnackbar(...). I take these to be one-shot assertions, though I should confirm that in their helpers. If so, they pass only when the app has already posted the message by the time the check runs. With the app's network work going through the test backend, I'd rather not count on that timing.

The plan is to move these waits into TestBackend as static helpers: waitForToast, waitForSnackbar, pickFirstApplicant and checkInButton. Each test class then brings them in with a static import, next to the EventFixtures one. I'm picking TestBackend over EventFixtures because these helpers are about waiting on the backend and the looper, not about building data. In CityInvitationActivityTest every toast(...) call becomes waitForToast(...) with the same message text. That covers the "请您将信息填写完整" check, the three validation messages and the two success messages, and none of the assertions change. The same swap goes into LiveSportsActivityTest and the two detail tests. Once pickFirstApplicant is used, the CheckBox import in the detail tests is no longer needed, and in the invitation detail test the GridView import goes too.

There are edge cases. The toast helper has to match the latest toast, the same as the old inline waits did. A stale toast from an earlier step could still match the same text, but the messages in these tests are all different from each other, so that's fine. pickFirstApplicant should still wait for exactly one child before clicking cb_bianji. After the change, the tests should still pin down the same state after each step: points, invitations.size(), winner and checkedIn.